The data binding implementation classes (FragmentMainOrdersBindingImpl and the other *BindingImpl classes) compare variable and property ids against hard-coded integers such as 119, 0, 101, 51 and 31. Those numbers are only valid for one particular BR generation. When BR ids are regenerated, bindings silently stop accepting their viewModel or stop reacting to property changes. The ids should track the generated BR constants so the bindings keep working after renumbering.

Right now setVariable in FragmentMainOrdersBindingImpl accepts the view model only when variableId equals the literal 119. The comment says that number is the generated id of viewModel. The onChangeViewModelServiceType and onChangeViewModelPending handlers mark dirty flags 0x1L and 0x2L only when fieldId is 0, which is the "whole object changed" id. If BR assigns a different number to viewModel after a field is added or renamed, setVariable returns false. The fragment then never gets its MainOrdersVM and nothing fails loudly. I want to reference the BR constants directly: BR.viewModel and BR._all. That means importing com.oblerex.mawarid.BR next to R. I prefer this over updating the numbers, because that would just break again at the next regeneration.

The same literals appear across many binding classes. The others use 101 for status, 51 for isLoading and 31 for focus. I'll sweep them all in one pass and keep each dirty-flag bit and each branch structure unchanged. The stale "119" comments now mismatch the code and are worth a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should then fire notifyChange on the ObservableFields and check that the bindings rebind.